The clip list adapter for templates is out of step with its row binding. The binding exposes templateClip and listener properties, not clip and callback. The thumbnail options also go through an unclear helper. The adapter should build again, bind each row, and load thumbnails center-cropped through Glide's normal API.

Right now onBindViewHolder in TemplateMediaAdapter sets holder.binding.clip and holder.binding.callback. The row binding for the template media list item declares its bindable fields as templateClip, listener and position, with setTemplateClip, setListener and setPosition. So those two assignments no longer match anything, and the adapter probably fails to compile. The thumbnail block builds its options with an unclear lw1() and calls e() on it. Since the binding is a standard ViewDataBinding and Glide is already imported, I'd rather use Glide's RequestOptions with centerCrop(), which I take to be what e() meant.

I'm renaming the assignments to templateClip and listener, not adding aliases to the binding, because the binding's names are already settled there. The filePath null-or-empty guard stays as it is, so clips without a path still get no load. A test should check that a bound row gets the clip, the callback and the position. It should also check that tapping the row reaches onHolderClicked and tapping delete reaches onItemChanged.